Several activities use names that don't match what the fields hold. The brush or erase view is called `brushConfig`, though it is the editor view itself. The quit confirmation is called a progress dialog or loading sheet. These names mislead readers, so each one should say what it actually holds.

In this click listener, the sticker branch turns off drawing on `activity.brushConfig`. It clears that view's touch listener, moves gestures to `leftLayout`, sets mode 0 and invalidates. The else branch calls `showProgressDialog()` on `SuitEditActivity`. The field is really the drawing or erase view: it has `setImageBitmap`, `finalBitmap`, `setRadius` and touch handling. The dialog is really a quit prompt. The misleading names are the problem. I'm doing a straight rename, to `editorView` and `showQuitDialog`/`quitDialog`/`quitSheet`. I'm not restructuring the redundant nested null checks here or in `RadiusSeekListener`. Keeping behaviour identical keeps the change easy to review.

Every reference has to move together, or the build breaks. That covers the declarations in `RemoveBgActivity`, `SuitEditActivity` and `EditorActivity`, plus the click dispatchers, seek-bar listeners, `BitmapResultCallback`, `RemoveBgFinalBitmapLoader` and `RemoveBgFlowTest`. Stale comments that mention `brushConfig` should be renamed too. Beyond compiling, the tests should confirm that the erase flow still reaches the next screen with the edited bitmap. They should also confirm that the quit dialog still shows and dismisses.